Three UI tests each simulate a finger drag on a pull-to-refresh view by building their own MotionEvent sequences, with slightly different x positions and timings. The copies should be consolidated into one shared helper in the common test base, so pull gestures behave the same everywhere and stay easy to keep in sync.

Today MsgCentreTest has a private drag that uses x 100, moves 10 ms apart, and an up at 120 ms. OldBooksTest has a static drag at x 50 with moves 100 ms apart and the up at 1100 ms, which is slow on purpose. BooksTest inlines a twelve-step loop that starts at 20 and moves 60 px per step to 620, 10 ms apart, and lifts at the last step. The shape is nearly the same in all three: a down, ten evenly spaced moves, and an up. Only the spacing, the x position and MsgCentreTest's late up differ. So I am adding one protected static drag(view, fromY, toY, stepMillis) to AppTestCase. It sends the down at time t, move i at t + i·step, and the up one step after the last move. I fix x at 50. The pull frames probably only look at y, but MsgCentreTest moves from 100 to 50, and that needs a check when I run it.

Callers pass 10 ms for the quick pulls and 100 ms for OldBooksTest's slow ones. MsgCentreTest's up moves from 120 ms to 110 ms. BooksTest's up moves from 110 ms to 110 ms at the same y of 620, so it keeps its timing. Each test then drops its own drag code and the SystemClock and MotionEvent imports it no longer needs. The existing tests are the check: refresh and load-more in all three must still pass with the shared helper.